When several accounts are added to the auto-check settings in one request, an account whose cooperativeInstitutionType is blank is saved with the type of the account inserted before it. Such an account should instead get the request-level cooperativeInstitutionType (or none if that is unset). Silently copying a neighbour's type produces wrong configuration.

In insertAutoCheckConfig, a single autoCheckConfig entity is reused for every element of the account array. Each iteration parses the element and sets fields on that same instance. cooperativeInstitutionType is assigned only when the element's value is non-blank, through Integer.valueOf. When it is blank, the field simply keeps whatever the previous element set, and that stale value is inserted. The existing comment even documents this carry-over. Creating a fresh entity per element would also stop the leak, but it would drop any request-level values that are probably set on the shared instance before the loop. So I add an else branch that sets the type from autoCheckConfigBO.getCooperativeInstitutionType(). That restores the request's value, null when the request has none, and I rewrite the comment to match.

The test should insert one account with type "1" followed by one without a type. Querying the page should then give 1 for the first row and null for the second, which assumes the test's request BO leaves the type unset. The test needs an assertNull import.